The video extractors do not agree on one Extractor contract. Some implement canHandle and extractLinks, others fetchLinks, and results are built with different field names. The Downloader call also differs between files. The MyStream extractor should follow the shared contract (matches, extract, ExtractResult with links and isValid) so every extractor can be called the same way.

Right now MyStreamExtractor overrides canHandle and extractLinks. It fetches the page with Downloader.fetchPage, wrapped in runBlocking on Dispatchers.Main. It builds VideoLink entries named "opt0", "opt1" in page order and returns ExtractResult(videoLinks, ok). The other extractors are moving to matches and extract, to Downloader.download with CustomApplication.getAppContext(), and to ExtractResult's links and isValid fields. Once the interface and result class are renamed, this file no longer compiles. So I rename the overrides, switch the download call, and use the new named arguments. I keep the behavior as it is: the same host checks ("mstream." or "embed.mystream.to"), a null page still throwing, and the catch still returning a failed result.

The runBlocking on Main stays, so callers still must not invoke extract from the main thread. Anything that calls the old method names or reads videoLinks/ok still needs a look. A test should confirm that matches accepts both host patterns, that an empty page yields isValid false, and that the opt-index quality labels are unchanged.